The country lookup retries inconsistently. The retry count is shared across calls. A success never clears it, and after a failed round it restarts at 1, so later rounds get fewer attempts than the first. Every call to RequestCountry should get the same number of retries before the game is told it failed.

Today RequestCountry posts to Utils.getRootURL(). On failure it increments the static requestFilterIPTimes and calls itself again while the count is at most FILTER_IP_REQUEST_TIMES. With the limit at 3, the first round makes up to 4 requests. When a round gives up, the count is set to 1, not 0, so a later round starting from that value gets fewer requests. A successful response leaves the count wherever the retries left it. That means a success reached after two failures shortens the next round too.

The fix is to set the count back to 0 in both places a round ends: in success before sending OnRequestCountrySuccess, and in the give-up branch before sending OnRequestCountryFail. Each round then starts fresh and makes up to 4 requests. I'll correct the comment to match. I'm not turning the counter into a per-call value. The static field stays, and resetting it at the two end points keeps the change small. Overlapping calls would still share the counter, and that probably needs a look. A test should check that two failing rounds in a row each make the same number of requests. It should also check that a success in the middle of retries gives the next round a full set.